The ICAP scan service is still built against the in-house `com.velronia.icapclient` package, which the project is moving off in favour of the published toolarium ICAP client. Switch the scanner to that library. Any failure while obtaining the ICAP client, such as a bad host, port or service name, should be handled by the scan's existing error path rather than escaping the scan call.

Today `IcapScanService` imports `ICAPClient`, `ICAPClientFactory`, the `ICAPHeaderInformation`, `ICAPMode` and `ICAPResource` DTOs, and `ContentBlockedException` from `com.velronia.icapclient`. It builds the client with `ICAPClientFactory.getInstance().getICAPClient(serverHost, serverPort, serviceName.trim())` before the try block. The toolarium library uses the same class names under `com.github.toolarium.icap.client`, so the simplest switch is to change the imports and keep the call sites as they are. I still need to check that the factory signature, the `ICAPResource(name, stream, length)` constructor and the exception type behave the same in that version. The build file also probably needs the dependency added and the old module dropped.

The creation call sits outside the try. If the factory throws, for example because `serviceName` is null or the new library validates arguments more strictly, the exception skips the handlers in the scan method. I'll move client creation to the start of the try so those failures go through the same catch and finally as the rest of the scan. `content` is still null at that point, so cleanup must tolerate that. A test should show that a clean file and a blocked file still give the same `ScanResult` as before. It should also show that a misconfigured client reaches the error path instead of escaping the method.